The listbox peer depends on helper classes named ListboxPeer$1, ListboxPeer$2, ListboxPeer$3 and ListboxPeer$5. Those names say nothing about what each helper does, so anyone reading the list creation, the scroll-pane wiring or the listbox-top setter has to look somewhere else to learn the behaviour. The helpers should live in this file under names that describe them, with their behaviour stated where it is used. Nothing should change for users: mouse forwarding, refresh on scroll, queued listbox-top updates and UI updates must all work as they do now. The point is code that is easier to read and maintain.

Right now `createComponent` builds the list through `ListboxPeer$1`, handing it the peer and `fListModel`. The `UicontrolList` constructor gets its mouse listener from `ListboxPeer$2` and its adjustment listener from `ListboxPeer$3`. `setControlListboxTop` queues `ListboxPeer$5` with the peer, the queue user, `sSetControlListboxTop` and the requested top. I can't tell what any of these does from its name. Reading each one shows the jobs: a list subclass, a mouse listener that forwards events to the peer, a listener that refreshes the peer when the scroll pane moves, and a queued runnable that applies the listbox top.

My plan is to write each helper as a private static nested class at the bottom of `ListboxPeer`, each named for its job: `DispatchThreadUpdateList`, `ScrollPaneMouseForwarder`, `ScrollRefreshListener` and `SetListboxTopRunnable`. The call sites keep their argument lists, so only the class names change. Anonymous inner classes at each call site would be the obvious other choice, since the surrounding code invites it. I'm not doing that because stack traces and profiler output would still lack meaningful names. Static classes with explicit `final` fields also make it obvious what each helper captures: the list, the peer, or the top value.

A few details need care. `UicontrolList` is an inner, non-static class, so the static list subclass has to use the qualified form `peer.super(model)`, and I'll add a comment explaining why. The mouse forwarder handles only `mousePressed` and `mouseReleased`, passing each to `list.getPeer().doProcessEvent(e)`. All other mouse callbacks keep `MouseAdapter`'s empty bodies. The refresh listener calls `refreshUicontrol` on every adjustment event and does not filter them. `SetListboxTopRunnable` extends `HGPeerRunnable`, passes queue user and priority to its super constructor, and stores the top value when it is created. Its `run()` then applies that stored value through `doSetListboxTop`, so two quick sets each carry their own value.

The list subclass also has a method that runs the superclass UI update on the event dispatch thread. When called on that thread it calls `superUpdateUI` directly. Otherwise it posts a small runnable with `SwingUtilities.invokeLater` and returns before the update has happened. The runnable can't reach `super.updateUI()` from outside, so I'm adding a package-private `superUpdateUI` to the list. The method is named `NEWupdateUI`, which means it does not override `updateUI`, and Swing will not call it on its own. I'm keeping the name and behaviour exactly as they are and documenting that it returns early when called off the dispatch thread. Whether anything actually calls it still needs a look.

This file needs new imports: `HGPeerQueueUser`, `HGPeerRunnable`, `AdjustmentEvent`, `AdjustmentListener` and `SwingUtilities`. Elsewhere, the separately defined numbered helper classes must be deleted or confirmed unused, along with any build listing or reference to them. I'll also search for anything else that instantiates them by name.

A test should cover the following:
- After `setControlListboxTop`, once the queue runs, the value passed in is the one applied, and that holds when several calls are queued back to back.
- A press and a release on the scroll pane each reach `doProcessEvent`, while a click or move does not.
- Changing the scroll bar value triggers `refreshUicontrol`.
- The dispatch-thread update method runs right away when called on the EDT, and only after the event queue drains when called from another thread.